ReportViewModel starts its report load through a project-local launcher wrapper, CoroutineLauncher.launch, rather than the standard kotlinx.coroutines entry point. Other view models and callbacks are being moved to the standard one. The report load should start the same way in the view model's scope, with refresh and both dates passed along, so coroutine launches stay consistent across the code.

Right now the load method ends by calling CoroutineLauncher.launch with the view model scope from ScopeProvider.getViewModelScope(this), two null arguments, a new ActionCoroutine carrying this, refresh, startDate and endDate, and the mask 3. The wrapper is an unclear local helper. The settlement, product, application-form and OTP classes are switching to kotlinx.coroutines.BuildersKt directly, so this call should match them. I'm not changing the scope, the ActionCoroutine construction or the logic before the launch.

The standard default-argument entry point is BuildersKt.launch$default. Its signature takes an extra trailing marker argument, so I pass null after the mask 3. The two nulls stay as they are, so context and start mode still use their defaults. That means importing kotlinx.coroutines.BuildersKt. A test should confirm that calling the load method still starts an ActionCoroutine in the view model scope with the same refresh flag and dates. I still need to check whether any remaining callers depend on CoroutineLauncher before it can go.